The chat content fragment no longer builds against the current shared classes. The global session fields, the network response callback interface and the friend-request call in the service provider now go by different names, but this fragment still refers to the old ones. Sibling screens such as the group profile fragment and the search friend adapter are being brought in line with the same names. This fragment needs the same treatment so the project compiles again, while outgoing messages, voice file names, image uploads and the session lookup keep their current behaviour.

Today the fragment reads the current user's display name, numeric id and avatar URL from `Variables.userName`, `Variables.userId` and `Variables.headUrl`. It uses them in several places. `loadSessionInfo` formats the `add_friend_relation` string with the name. Outgoing text and voice messages set `fname` and build a default speaker through `Contact.getContact` from id, name and avatar. The secret image upload passes the avatar URL. `newVoiceFileName` starts its file name with the user id. `requestUserInfo` builds an anonymous `INetResponse` that overrides `response`, and it calls `ServiceProvider.requestAddFriend`.

The build breaks because those members no longer exist under these names. The same session values are now exposed as `cachedText`, `lastUpdateTime` and `cachedUrl`. The callback method is `onResponse`, and the friend request entry point is `requestFriend`, with what looks like the same parameter list. The other files being updated with this one use exactly this mapping: `userName` to `cachedText`, `userId` to `lastUpdateTime`, `headUrl` to `cachedUrl`, and `response` to `onResponse`. So I follow that mapping rather than inventing my own.

It is unclear why the user id sits in a field called `lastUpdateTime`. I could add local aliases or wrapper getters with clearer names, but that would make this file differ from its siblings, and a later rename would then have to chase two names. A straight rename keeps every call site identical in meaning. It also keeps the types the same, so `String.valueOf(...)` and the string concatenation in the voice file name behave as before, assuming the new field is still a long. I want to check that assumption in `Variables`. `FreshmanGroupProfileFragment` assigns it to a `long selfId`, which suggests it is.

The rename has to be complete, or the class still won't compile. That means both speaker constructions: the cached `defaultSpeaker` in the text path and the per-message speaker in the voice path. It also means both `fname` assignments, the upload call and the voice name. Because `defaultSpeaker` is built once and then reused, it must get the same id, name and avatar as the per-message path. Otherwise sent messages would show two different speakers. `requestFriend` must keep its argument order, including the literal `601` and `-1`. I still need to confirm that signature in `ServiceProvider`, and look for any other `INetResponse` implementations in this class that still override the old method name.

For tests, the key thing to pin down is that behaviour does not change. A sent text message should carry `fname` equal to the session's display name and a speaker whose id, name and avatar match the session values. A voice message should produce the same speaker. `newVoiceFileName` should still begin with the user id followed by the session id and end in `.spx`. `requestUserInfo` should dismiss the progress dialog when the `onResponse` callback fires.